In the gallery picker, opening a folder shows its images while the folder list stays visible underneath. Opening a folder should replace the folder list, and pressing back should bring the list back rather than leave the gallery. The screens shouldn't overlap.

When a folder is tapped in SWAGalleryActivity, the click handler sets the title to the folder name, gives gridview_sub its adapter and makes it visible. It never touches the folder grid, gridView, which stays visible, so both grids sit on screen at once. The smallest fix is to set gridView to GONE in that same spot, right after gridview_sub is shown. That keeps the show and the hide together instead of spreading visibility handling across the adapter. The back handling probably already makes gridView visible again and hides the sub grid when a folder is open, but I still need to check that, because the flow only works if it does.

The test in MakeVideoTest should pin down the full round trip. It starts in an open folder, presses back and expects the folder grid to be visible. After idling, it clicks the first folder and expects the folder grid to be GONE. It then presses back again and expects the folder grid to be visible and the activity not to be finishing, so back from a folder never closes the gallery.